The timer bar code names its two bars after things they are not. "clipBar" is the bar drawn from the time-bar image, which counts down the round. "colorBar" is drawn from the bank-bar image, which counts down the bank window. The methods that update and select each bar follow the same misleading naming. Anyone reading a screen that switches bars has to trace the image back to learn which bar is on. I want the bars and their select and update methods named for what they show, time and bank, with behaviour left unchanged.

TimerBar holds two ImageBar instances of the same size. One is built from Globals.timeBarImage and fills in from the round clock, taking 100 minus the share of Quiz.roundLength() that has passed. The other is built from Globals.bankBarImage and fills in from Quiz.bankTimeGone() against 2000. The field `current` starts on the time bar, and reset() puts it back there. update() compares `current` with the time bar and then calls one of two private update methods. All of these carry "clip" and "color" names. Those names say nothing about the round timer or the bank, so every caller reads as if it picks a drawing mode rather than a meaning.

The fix is a plain rename: the fields become timeBar and bankBar, the private methods become updateTimeBar and updateBankBar, and the public selectors become useTimeBar and useBankBar. I'm keeping the two-instance design with the identity check on `current`. Changing it to an enum or a flag would be a behaviour change dressed as a rename. The arithmetic, the timeUp guard and the 2000L divisor all stay exactly as they are.

The public selectors are called from other classes, so those call sites have to change at the same time or the build breaks. ChainScreen switches to the bank bar when it starts the bank clock. Phone selects the time bar after loading the images. PlayScreen selects it twice in its state handling. I'll search the project for any remaining useClip or useColor callers. I'm using the same pass to give GameController's fields names that match what they draw, and to rename PlayScreen's reset() to update(), since it drives the per-frame update. Any callers of that method through GameScreen still need a look. There is no logic to test here; a successful compile plus a quick check that the bank bar still appears after banking and the time bar returns on a new question is enough.